The anti-plugin risk interface has methods named `setListener2` and `setConfig2`. The "2" suffix means nothing and makes callers wonder whether an original version exists. Give these methods plain names across the interface, its implementation and every caller. Behaviour should stay exactly as it is.

Today `RiskControl` declares `init`, `setListener2` and `setConfig2`. `AntiPluginRiskController` implements the last two by forwarding to `APManager.getInstance().setListener` and `setConfig`. In `BuyoutIntercept`, the risk-config response handler calls `setConfig2` only when `riskController` is non-null. Right after that, the controller is created, `init` is called with the context, and `setListener2` registers a `RiskCallback` that checks `shouldIntercept`. The numbered suffix hides the fact that these are the one and only listener and config setters. I'm renaming them to `setListener` and `setConfig`, which matches the `APManager` methods they wrap. I'm not adding aliases, because that would keep the confusing names alive.

The rename touches the interface, the implementation, the calls in `BuyoutIntercept`, and the comments that mention the old names, including the note that `init` must run first. Ordering and null handling stay the same. Other implementers or callers of `RiskControl` probably need the same rename, and a project-wide search should confirm that. A test should check that `setConfig` forwards the string and that the listener fires after `init`, just as before.